The view-binding code in GroupListActivity and in several other activities, adapters and custom views casts every findViewById result to its widget type. Those casts are redundant noise, and lint flags them. Please clean them up across the project so the binding code is easier to read and stops producing warnings.

In bindViews, each field such as nameTitle, header, groupListView, addButton and bottomLayout is assigned through an explicit cast like (TextView) or (LinearLayout). Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. So these casts do nothing at compile time, and the checked cast still happens at runtime through a checkcast the compiler inserts at the call site. Dropping them is purely cosmetic. If an id points to the wrong widget type, it still fails with a ClassCastException, now at the assignment site.

I keep the change narrow and do not switch to view binding or data binding, because that would mean rewriting layouts and every activity. Some cases need care: a result passed straight into a method call, or used in an expression with no target type, can't infer T, so those keep a cast or get a typed local. The same cleanup applies to GroupRegisterActivity, GroupEditActivity, the spinner popups, the survey screen and CalendarDayAdapter. No behaviour changes, so a successful build plus a quick smoke test of each screen is enough.